The search screen's setup has redundant and dead statements: the action bar's home-as-up flag is set twice, and a private directory is looked up and stored but apparently never read. Drop them so the code is easier to read and no longer raises unused-code warnings.

In onCreate the activity calls setDisplayHomeAsUpEnabled(true) twice in a row on the same ActionBar. The second call does nothing, so I delete it. It then assigns mIndexDir from getDir("index", MODE_PRIVATE). As far as I can tell that field is probably never read afterwards. I still need to search the class to confirm that. If nothing reads it, I also remove the field declaration so no orphan is left.

One subtlety is that getDir creates the directory when it is missing. Removing the call means the "index" folder is no longer created as a side effect of opening this screen. I need to check that no other code expects that folder to already exist. The executor and handler setup, and the reading of the book list from the intent, stay as they are. This is part of a wider cleanup of unused locals and redundant casts. A check should confirm that the up navigation still shows and that a search still runs and returns results as before.